The binding classes in app.binding, including the XMAT profile card binding, currently extend an in-house base class whose name is unclear and take a binding component of a similarly unclear type. They should instead be ordinary androidx data binding classes, so they work with the standard library and its inflation helpers and are easier to read and maintain.

XmatProfileCardBindingBase today extends c1.e_2 and takes a c1.c_2 as its binding component. It passes the root view, an include count of 2 and the component upward in the order (root, count, component). The 2 matters. It counts the two ButtonImageBinding fields, headingItem and detailItem, which XmatProfileCardBinding treats as includes in h(), k() and m(). That value has to carry over unchanged. I am moving every binding in the package onto androidx's ViewDataBinding and DataBindingComponent. Terms, chat, toolbar, purchase type, video player and both profile card bindings get the same treatment, and ButtonImageBinding moves too, so the included bindings share the new base.

ViewDataBinding's constructor takes (component, root, count). Swapping the class name alone would not compile, so the argument order changes to match. The fields are still assigned after super() returns, which leaves them null during base construction as before. It would be simpler to keep c1 and make it a thin alias, but that keeps the unclear types around. The subclass XmatProfileCardBinding probably still calls c1-specific methods, so it needs a look. A test should inflate the card and check that both included bindings resolve and the count stays at 2.